Three gameplay bugs need fixing. First, the player's horse animation is drawn with the rider's frame counter, not the horse's, so the horse flickers or shows the wrong frames. Second, replaying an earlier level and clearing it locks every level above it that was already unlocked. Clearing a level should open the next one and keep any higher unlocked levels open. Third, an arrow that reaches a ghost rider already killed by an orb still scores points and can count as a hit. Dead riders should not be hittable.

In both places where the user's horse is drawn, the code advances and wraps intUserHorseCnt against imgUserHorse.length. It then indexes imgUserHorse with intUserCnt, which wraps against imgUser.length. That is the wrong counter for this array. If the rider has more frames than the horse, the index can also run past the end of the array. The fix is to index with intUserHorseCnt, the counter that already tracks the horse frames.

When a level is cleared, on the kill-count path and after the boss, the code increments MainCanvas.level and then assigns currlevel = level. currlevel is the highest unlocked level, so replaying level 2 after reaching 4 drops it to 3. I'll keep whichever is larger, currlevel or level. I could add a guard around the assignment instead, but a max in both spots is simpler. The level < 6 check and the final-level branch stay as they are.

In the ghost arrow loop, collision is tested only with !bHit. A rider the orb has killed sits at health 0 but still has a hitbox, so an arrow scores 20 points and sets bHit. Adding health > 0 to the condition skips dead riders. What happens after a hit, such as the kill counter, probably follows from bHit, and that still needs a check.

The tests should pin three things. A replay with currlevel set above level keeps currlevel after both a boss clear and a kill-count clear, while level advances by one. An arrow placed on an orb-killed ghost changes neither intEnemyKillsCnt nor gamePoints.